Logging and analytics classes are moving into a dedicated logging package, so this activity's imports of EventLogger, EventProperty and EventType no longer resolve. The activity needs to point at the new locations so the module compiles and event logging keeps working.

This activity currently imports EventLogger, EventProperty and EventType from com.ixmevel.callevel.eventlogging. It uses them alongside LocalyticsClient and an EnumMap, probably to log events with properties. The types are being relocated. EventLogger goes to logging.eventlogging. EventProperty and EventType go to logging.analytics, the same place the core.analytics versions used elsewhere now live. So the old import paths stop compiling. Nothing in the class body needs to change because the simple names stay the same. I only repoint the imports rather than leave forwarding aliases in the old package, since the other callers are being updated the same way.

The catch is that the three classes no longer share one package. Keeping them on a single wildcard or a single package path would be wrong. Other files are also moving RxUtils, TextUtils, LogUtil and EventBus, but this file doesn't import those, and the LocalyticsClient import stays as is. A clean compile of the module is the real check. After that, it's worth confirming that the events this activity logs still carry the same type and properties.